The MapFragment field that holds the search bar's on-screen y position is called previousSheetState, which suggests a bottom-sheet state. Readers of the layout listener and the sheet callback get misled. The field should be named for what it holds, with no change in behaviour.

MapLayoutListener returns early once previousSheetState is zero or greater. Otherwise it reads the on-screen location of the includeFilter view and stores index 1, the screen y, in that field. BottomSheetCallback uses the same field, when it is positive, to translate the filter card by minus slideOffset times its value. The field's KDoc already says it is the search bar's y, starting at -1. Only the name is wrong. I am renaming it to searchBarScreenY rather than adding a new field and leaving the old one, because two fields would let the two users drift apart.

The listener compares with >= 0 and the callback with > 0. Both comparisons and the -1 start stay exactly as they are. The comments that name the field get the new name. Since it is @JvmField, every Java reference must change together, and a project-wide search should confirm none are left. A test only needs to show that the first non-negative y is recorded once and drives the translation as before.